The beginner task dialog's bobbing icon animation repeats forever, and nothing stops it when the dialog is dismissed or hidden. It keeps running and holding references after the dialog is gone. The animation should run only while the dialog is visible, and resume if the dialog is shown again.

Right now the bobbing animation is a local ValueAnimator built in the setup code, going between -25f and 5f with REVERSE and INFINITE repeats. Because it is a local, nothing can reach it afterwards. So it keeps firing update callbacks on the icon after the dialog goes away, and that probably keeps the view and context alive too. I'll make it a field so the dialog's own lifecycle can control it. In onStop I cancel it. In onStart I start it again if it exists and is not already started.

Some paths skip setupView, so the field can stay null and both hooks need null guards. I haven't confirmed that the existing setup code still calls start() itself. If it does, the isStarted check in onStart keeps that from starting it twice. A test should pin down that after the dialog is dismissed the animator is no longer running, and that showing it again restarts it.